Building XML for a work order note reads VisibleToAll to check it for null even when that column was not loaded and unloaded values are not allowed. The loaded check should decide first, so an unloaded VisibleToAll is never read. This should match the other entities that omit null attributes.

Right now the VisibleToAll branch tests the template, then `null != obj.getVisible_To_All()`, then `allowUnloaded || loadedFlags.get(10)`. Short-circuiting means the getter runs before we know the field was loaded. If the getter has no side effects the result is the same either way. But reading a column the entity never loaded is the wrong order of concerns, and the getter probably should not be touched for unloaded data. The fix is to put the loaded-flag test before the null test in the same condition. That keeps the one-line shape used for every other attribute here. I could instead nest an inner `if` on the loaded flag, as the Description case elsewhere does. That would just add a second style for the same rule.

The same reordering applies to the other entities with a null-omitted attribute. The Description case also lacks the loaded test in its outer condition entirely, so it needs that test added there. Tests should cover three cases. First, with the field unloaded and `allowUnloaded` false, the attribute is absent and the getter is not called. Second, when loaded but null, it is absent. Third, when loaded and non-null, it is written.